The intent actions used for call notifications are typed as bare string literals inside the activity's intent handling, separate from the notification service that builds those intents. If the two ever disagree, tapping "answer" or opening the app from a notification silently stops working. The activity and the service should share one definition of each action, with no change in behaviour.

Today handleIntent in ConsQtActivity returns early on a null intent or action. It then checks the action against the literal "cn.beldero.cons.ACTION_OPEN_CONSQT", and if it is anything else, against the literal "NOTIFY_ANSWER_CALL". Only in that second case does it read ConsNotifyService.lastNotifyCallId, where zero means no call notification is outstanding. The service that builds these notification intents probably uses the same strings, so a typo on either side would break the routing and nothing would flag it. ConsNotifyService already owns lastNotifyCallId, so I'll keep the action names there as constants and have the activity refer to them. I won't keep a second copy of them in the activity.

The constant values must match the current literals exactly. Any manifest intent filter or PendingIntent that uses the open action probably still expects that string, and that needs a look. A test should check three things: the default action falls through untouched, the answer action with a nonzero id triggers handling, and the answer action with a zero id does nothing. In the same pass I'm removing redundant Outer.this qualifiers and a fully qualified AppForegroundMonitor reference in neighbouring classes. These are purely cosmetic and change no behaviour.